The essence charge HUD tests put the revealing reserve orb straight into the client player's inventory and change mana on the client's copy of the player. Real play does not work that way. The orb is worn in the charge orb Curios slot on the server, and mana is server state that the client only receives through sync. The tests should drive the HUD the way play does, so it is checked against server-owned state after a sync. Otherwise the HUD could pass its tests while showing nothing, or stale values, in a real game.

Right now EssenceHudTest grabs `Minecraft.getInstance().player` as a LocalPlayer after `Host.join("Alex")`. It lowers that player's mana by 10 and adds orbs to `client.getInventory()`. In the second test it also swaps slot 0 for a plain MASTER_RESERVE_ORB to check that the HUD hides. Every step goes around the server, so the tests only prove the HUD reads whatever the client object holds at render time. They say nothing about whether a worn orb and the server's mana ever reach that client object.

To close that gap, all setup should happen on the ServerPlayer that `Host.join` returns. In `start()` I keep that player and take the 10 mana off `CapabilityRegistry.getMana(player)` on the server. The orb goes into the charge orb slot through the existing `RevivalPriorityTest.wear(player, "charge_orb", orb)` helper rather than into the main inventory. After each server-side change I call `Host.tick(1)`, so the host's tick carries the equipment and mana over to the client copy before `Host.render()`. I considered keeping the client player and just adding ticks, but that would still let client-only writes make the asserts pass, which is what I want to rule out.

Each branch of the hide test needs its own care. The 500 offset is still expected to pin the second drawn element at x 10. Toggling `hideGui` is purely client-side, so it needs no tick. Filling mana to `getMaxMana()` on the server must be followed by a tick, or the client would still see the reduced mana and render. I hold the `ManaCap` in a local so that I fill it and then drain it again by 10 on the same object. After that I wear a non-revealing MASTER_RESERVE_ORB in the same slot, which should replace the revealing one, and tick again. Whether `wear` replaces or appends is worth checking in the helper.

Other tests move with this. RevivalCharmTest now calls `Host.start("ars_nouveau", "curios")` and `Host.join("Steve")` directly, because the charm slot comes from the mod's own Curios data. EssenceHudTest still calls plain `Host.start()`. I probably need to confirm that the charge_orb slot exists under that default setup, or start it the same way. RevivalHudTest and TeleportGlyphTest gain new cases around thread_undying armor perks and warp scrolls on charms. These are separate behaviours, but they run on the same host, so I'll keep the test run green together.

The tests should pin down three things. A worn revealing orb with FIRE 30 and ANIMA 5 produces the full ESSENCES item list after one tick. The offset clamps at x 10. The HUD draws nothing when the GUI is hidden, when mana is full after sync, and when only a non-revealing orb is worn after sync.